Several DI factory classes give their dependency fields and parameters names that do not match their types. In ApiClientDataFactory, for example, a Provider of FeatureFlagStore is called apiClient. Readers are misled about what is injected, and the mismatch makes wiring mistakes easier to miss. The names should reflect the actual dependency type, with no change in behaviour.

ApiClientDataFactory holds a Provider<FeatureFlagStore> in a public field called apiClient. Its constructor and create take apiClientProvider. Its static provide takes a FeatureFlagStore named apiClient and passes it to UseCaseProvider.instance.createReceiptUseCase, wrapping the result in Preconditions.checkNotNullFromProvides. get() resolves the provider and calls provide. The logic is correct, but every name suggests an API client when the object is really a feature flag store, which is confusing when tracing dependencies. The fix is a pure rename to featureFlagStore and featureFlagStoreProvider, following the field-name-plus-Provider naming pattern the code already uses for the provider parameter. Types, call order and the null check stay as they are.

The same mismatch probably exists in sibling factories. CentralTransactionsUseCaseFactory, UserDetailsUseCaseFactory, HomeLocalStoreFactory and the StatusGate provider in HomeUseCaseFactory should be renamed the same way so the naming stays consistent. Because the field is public, I still need to check for any callers that read apiClient directly. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could confirm that get() still delegates to createReceiptUseCase and that a null result still throws.